The referrer-code screen is hard to maintain. It calls into support and crash-reporting libraries through short, meaningless names, so reading how colors are resolved, how the network-error dialog is built, or how failures are reported means guessing what each call does. It also still uses the old names for the project's string-decryption helper and screen-view analytics call, which the rest of the project is moving away from. I want the screen to use the libraries' real, readable API names and the project's current helper names. What users see must not change: colors, the dialog, reported errors and analytics events stay as they are.

Right now the activity resolves colors with `a_2.d(this, res)`, reports caught exceptions with `g_2.a().c(e.toString())`, and builds the network-error dialog with a `b_2.a_2` builder. That builder is driven by one-letter calls: `m`, `g`, `d`, `j`, `h`, and finally `a()`, which is then shown. The purpose of these short names is unclear from the names themselves. You can only work it out from the arguments. A color resource goes into the first, a string into the second, and a title, message, boolean and two labelled buttons into the builder. The access token is read through `CryptoUtil.decrypt`, and `onResume` logs the screen through `Analytics.logScreen`.

The real problem is readability. Every theme branch in `applyThemeColors`, the toolbar tint, both exception handlers and the dialog are written against names that say nothing. Meanwhile the shared helpers have been renamed to `StringCipher` and `Analytics.logScreenView`, as the other fragments now import them. This file is left on the old names. I want every call here to use the name its library documents.

I could wrap the short names in local aliases and leave the call sites alone, but that hides the same opacity behind another layer. Instead I rewrite each call to the library's real name:
- Color lookups become `ContextCompat.getColor`.
- Crash logging becomes `FirebaseCrashlytics.getInstance().log`.
- The dialog becomes an `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and then `create().show()`.

I match each call one for one and add nothing. Exceptions still go to `log` with their string form, not to a different reporting method, so the crash dashboard keeps receiving the same data.

The edge cases are about keeping behavior unchanged. The dialog must stay non-cancelable, and "前往設定" must stay the positive action (`openSettings`) with "關閉" as the negative (`onDialogClose`). It still has to be shown inside `runOnUiThread`, because the fetch callback reaches it too. In `fetchReferrerInfo` and `acceptReferrerCode`, the decrypt call keeps the same argument order: the same fixed first argument, then the stored preference under `keyCWC_access_token` with an empty-string default. The typed referrer code is still sent untrimmed. In the theme branches, the christmas and new-year cases keep their split: dark primary for the code text and accent for the two labels.

Outside this file, `StringCipher` has to offer `decryptAes` with the same signature and result as the old decrypt, and `Analytics` has to offer `logScreenView`. Any other callers of `CryptoUtil` or `logScreen` probably need the same update, and that still needs a look. The activity extends plain `Activity`, so I need to confirm the appcompat `AlertDialog` inflates correctly under this screen's theme. I also need to confirm that appcompat, core and Crashlytics are declared dependencies of this module.

A test should pin down four things. For each `ThemeManager.themeIndex` value, the text colors and drawables must match the expected resources. The network-error dialog must carry the title "網路連線異常", the passed message, the two button labels, and must not be cancelable. The token handed to `ReferrerHelper.fetchReferrerInfo` and `InvoiceApi.submitReferrerCode` must equal the decrypted preference value. And resuming must record the screen name "好友分享頁面".